Activities post EventBus events using bare integer codes like 14 and 15, and subscribers compare against the same magic numbers. This makes the code hard to read and easy to break. Event codes should be referenced by meaningful shared names throughout, with behavior unchanged.

Right now WIFIConfigSucessActivity posts AnyEventType(14, null) and then AnyEventType(15, null) when its screen is set up. Nothing says that 14 means "close the add-device screens" and 15 means "refresh the home and IPC views". The same literals show up in InputQrcodeActivity, AddHomeActivity, ScanByZBarActivity's subscriber, and other places, so one typo or renumbering quietly breaks the link between sender and receiver. I want named constants in com.welbefen.sh.config.Constants, such as EventBus_CloseAddDeviceActivity and EventBus_UpdateIndexHomeAndIpc, and every poster and subscriber should use them. A per-class constant or an enum would not be as good. A per-class constant would spread the definitions across files. An enum would change AnyEventType's int contract and break the switch statements.

The constants have to keep their existing numeric values, and the posting order (14 before 15) has to stay the same. Every other event code (9, 12, 16, 35, 72) needs the same treatment in every file, senders and subscribers alike. A small test could check that each constant keeps its old value, and that a subscriber still reacts to the named close event.